Choosing light or dark from the theme picker in settings should store the choice and apply it immediately. At present the picker has no proper handler to call back into. Theme selection should be wired end to end, so the picked theme takes effect and persists.

ThemeManager already has onThemeSelected(ThemeMode, Context). It writes the mode's name under THEME_KEY in the plain "ThemePrefs" file, which is readable before the container unlocks, and then applies it. The new ThemeDialogListener row handler takes the picked index, maps it to ThemeManager.ThemeMode.values()[which], and calls dialog.listener.onThemeSelected(theme, dialog.requireContext()). So the dialog needs a typed listener, ThemePickerDialog.Listener, and ThemeManager is the natural thing to implement it, since its method already has the right signature.

The fix is to have ThemeManager implement ThemePickerDialog.Listener and mark onThemeSelected with @Override. That way the compiler catches any drift between the two signatures. I am not writing a separate adapter, because the manager already holds the logic. Whoever creates the dialog must set its listener to the manager; that still needs a look. A test should check that picking an index stores the matching enum name in ThemePrefs and applies the theme.